When a quick tune started from the dashboard ends, the dash should redraw so tune elements show which tune is now active, and the tune badge should update. This should hold whether the tune came from the quick-tune hint or from a tapped tune element.

Both quick-tune entry points in Dashboard pass a TuneCallback, built with the hub and a kind of 1 for the hint path or 0 for the tune-element path, into CacheState.requestQuickTune and the element flow. That name does not say what happens when the tune finishes, and I can't tell from the call sites whether it redraws the dash or updates the badge. I'll give these call sites a dedicated Runnable, QuickTuneRefresh. It takes the same hub and kind, so the two call sites change only in the class name. When it runs, it gets the TuneController2 from hub.owner and its DashActivity host, invalidates dashView, then calls updateBadge.

The kind is kept for context, but both values refresh the same way. dashView can be null, for example if the dash isn't built or is already gone, so I skip the invalidate in that case but still update the badge. The casts match the ones the call sites already make. Other uses of TuneCallback still need a look, to decide whether it stays. A test should start a quick tune by each path and check, when the tune ends, that the dash is invalidated and the badge is updated. It should also check that a null dashView causes no crash.